The view binding classes across several modules refer to resources through the nested-class form R$layout and R$id, importing each one separately. This is not how resource references are normally written, it is hard to read, and it breaks from the R.layout / R.id style used in hand-written Android code. All of the affected binding classes should refer to layouts and ids through each module's own R class in the usual dotted form, with their behaviour left exactly as it is.

In JpbWordWeightItemBinding, inflate loads R$layout.jpb_word_weight_item. Inside the missingId block, bind assigns R$id.left, left_desc, right and right_desc to id one by one and breaks out at the first view that findViewById cannot find. Both R$layout and R$id are imported on their own from the jingpinban package. Naming the inner classes with a dollar sign is the binary form of the name, and it is unclear why the source uses it. I will import the module's R once and write R.layout and R.id instead. Other binding classes use the same pattern: ActionBarItemBinding, the ke bindings, VipMemberItemsBinding, the studyroom bindings and more. Each of them imports R$layout from its own module's package, so each one has to import R from that same package, never from a shared one, or the layout constants would resolve to the wrong module.

I am not changing the order of the lookups, because the comment in bind says that order decides which id gets named when several views are missing. The inflate-then-addView flow also stays as it is. This is a reference-only change, so it either compiles or it does not. A useful check is that binding each layout still finds every view and that inflate returns the layout root. Where it is cheap, a test where a view is missing should still name the first missing id in the left, left_desc, right, right_desc order.